The three sub-apps (Memphis Grizzlies, FedExForum and Grind City Media) are identified everywhere by bare numbers 1, 2 and 3. The app switcher, the personalized default-app screen, the switch-context dialog, login and settings each repeat these literals, sometimes with a comment explaining which is which. It is easy to mix them up or mistype one, and nothing ties them together. I want the app ids to come from one named, shared definition used consistently across these screens. The stored numbers and all user-visible behaviour must stay exactly the same.

Right now the app switcher works entirely on raw integers. The switch over the current app uses case 1, 2 and 3, with trailing comments like "//grizzlies" and "//fed ex" doing the only naming. Each branch calls setupView on the top and middle cards with another bare number and picks the listener to match. The finish path calls GrizzliesApplication.setCurrentOpenApp with 1, 2 or 3 depending on mFinishBehaviour. The code that adds the preview fragments compares getCurrentOpenApp() against the same three literals to skip the home fragment of the app that is already open. Nothing makes sure that a "2" in one place means the same app as a "2" in another, apart from the reader's memory.

The root problem is duplication of meaning, not a behaviour bug. The same mapping also appears in PersonalizedAppFragment, which even carries a comment spelling out "1 = Grizzlies, 2 = FedExForum, 3 = Grind City", in SwitchContextDialog, in LoginSignUpActivity where choice 2 picks the FedEx team id, and in SettingsFragment where the id selects the screen-name prefix. PreferenceHelper already owns reading the default app (readDefaultApp), so it is the natural home for named ids. I'll use GRIZZLIES_APP, FEDEX_FORUM_APP and GRIND_CITY_MEDIA_APP there, and this activity will import PreferenceHelper to reach them.

I'm choosing plain static final int constants rather than an enum. The values are used as switch case labels, so they have to be compile-time constants, and ints keep that working with no other rewrite. They are also what setCurrentOpenApp and getCurrentOpenApp take and what the default-app preference probably stores. An enum would force conversion at every storage and read point and would risk changing how saved preferences are read back. The constants must keep the exact values 1, 2 and 3. Otherwise users who already saved a default app would see a different app on launch, or land in no branch at all.

A few edge cases are worth keeping in mind. The -1 sentinel for "no choice yet" in LoginSignUpActivity and SwitchContextDialog is not an app id, so it stays a literal. Giving it a name would be a separate decision. In the switcher, an id outside the three known values still matches no case and leaves the cards unset without listeners, exactly as the existing comment describes. The fragment-adding logic compares with !=, so an unknown current value still adds all three fragments. None of this changes, because only the spelling of the values changes, not the values.

This file's part is mechanical. I'll replace the three case labels, the two-per-case setupView ids, the three setCurrentOpenApp arguments and the three != comparisons, and add the import. The sibling files need the same treatment so that no bare 1/2/3 meaning an app remains in these screens. A wider search for other callers of setCurrentOpenApp or readDefaultApp that pass literals still needs a look.

For tests, I want one to pin the constant values to 1, 2 and 3 so a future edit cannot silently break saved preferences. Switcher tests should check that for each current app, the two cards show the other two apps with the matching listeners and the right bottom background. Another should check that choosing each card sets the current open app to the matching id. A check that LoginSignUpActivity still picks the FedEx team id only for the FedEx choice, and that SettingsFragment still produces the right prefix, would confirm the other screens behave the same.